When the download service gets an empty or unparsable file list, it still sends the download-start broadcast and wipes the offline data folder before giving up. Existing offline files are lost for nothing, and listeners wait for a complete broadcast that never arrives. An invalid list should leave everything untouched.

The service today reads the tag and the JSON file list from the intent. It logs, sends the start broadcast under the action name prefixed with app name and version, and calls cleanOfflineDataDirectory. Only after that does it check the list. If fileList is empty, or XJsonUtils.jsonToListX returns null or an empty list, it returns. At that point the folder is already cleared and a start has been announced, but no complete broadcast follows.

The fix I want is to validate first: parse and check the list, and only then log, broadcast the start and clean the folder. Another option is to send a complete broadcast on the early return. I'm not doing that, because the folder would still be emptied for no reason. A test should pin down three cases: an empty string, unparsable JSON and an empty array. In each one, no start broadcast is sent and the folder keeps its files, while a valid list still goes through the start, clean and download sequence. I'll update the comment to match.